The composable lambda classes use Composer, ComposableLambda and Unit without importing them. Some also call a render method on ComposableLambda that the real Compose type does not have. These classes should compile against the real Compose runtime and Kotlin types and call the standard invoke entry point.

In this file, the kind-0 branch of ActionLambda12's invoke computes changed as mixHash(flags) ORed with 1. It then calls lambda.render(captured2, composer, changed). The file refers to Composer, ComposableLambda and Unit.INSTANCE but imports none of them. Compose's ComposableLambda exposes invoke overloads, not render, so this branch probably fails to compile against the real runtime. The fix is to add the three imports and call invoke with the same arguments. I keep the odd hashing order, with 1 ORed in after mixHash, exactly as it is, because only the call target is wrong.

The same import gap shows up across many sibling classes, so those get the same additions. I also need to check other call sites, such as the shouldExecute argument order and the leftover ComposerOps, ComposableLambda4 and KotlinUnit types. A compile of the module is the main check. A small test should confirm that kind 0 still forwards captured2 and the same changed value to the lambda.